The float-label input binding no longer matches its view model. It reads a `model` field and calls getters that are no longer on `SimLabelViewModel` (getSaveCommandValue, getErrorText, getLabelText, getHintText), so the binding probably fails to compile against the current model. The binding should read the current model field and pull the save command and the title, description and save-button LiveData through the model's present accessors, so the SIM label input shows the right text and wiring again.

Today `executeBindings` copies `model` into a local `simLabelViewModel`. Under the 0x30 mask it reads the validator, save command, pattern and invalid-character hint. Then, under masks 0x32, 0x34 and 0x38, it pulls three LiveData sources: error text, label text and hint text. The view model now exposes different names. The field holding it is `mModel`, the save command getter is `getSaveCommand`, and the three LiveData sources are `getTitleData`, `getDescriptionData` and `getSaveButtonData`. The sibling email form binding is being realigned the same way: `getModeToggle`, `getIbanEnabled`, `getEmailLive`, and a new view-state enum in place of `LoadState`. So this is one rename sweep across the bindings, not a logic change.

I keep every dirty-mask branch and null guard as it is. Only the accessor and field names change, which keeps the invalidation behaviour stable. Renaming the local variables to match the new getters would widen the change for no benefit. I still need to check that `mModel` is the field the setter assigns in this class or its `ModelBinding4` base. I also need to check the order of the three new LiveData getters. Each dirty bit must line up with the same LiveData index passed to updateLiveDataRegistration, or observers will invalidate the wrong slot. A test should bind a view model, change each of title, description and save-button data, and assert that the matching view updates. It should also check that a null model clears the values.